The car-series complaint list fragment still builds its empty state and "load more" footer from the old adapter wrappers in the `adapter.wrap` package. The comment and attention screens and the new complaint list fragments are moving to the shared wrappers in `adapter.wrapper`, so this screen is the odd one out and keeps the old package alive. Move it onto the same shared wrappers, with the same empty view, loading footer and paging, so the old package can be retired. The filter-chip margin also uses an unclear utility call and should use a plainly named dp-to-px conversion instead.

Right now the fragment's list setup takes the `CarSeriesComplainAdapter` and wraps it in an `RvLoadMoreWrapper` with `default_loading` as the footer. Its load-more listener bumps `page`, writes it into `mutableMap`, and asks for the next page. Then it wraps that in an `RvEmptyWrapper` that shows `empty_list`, and hands the outer wrapper to `mRecyclerView`. The comment in the code says notifications go to the outer wrapper, because the empty wrapper sits around the load-more one. For the filter tags, each chip's left margin is set with `r.a(10F)` from utilcode. From the name alone I can't tell that `r.a` converts dp to pixels.

What I need is mostly a move to the shared types. The other screens now import `HeaderViewAdapter` and `LoadMoreAdapter` from `adapter.wrapper`. As long as this fragment imports the `wrap` classes, that package can't be deleted. I'll switch the two field types, both constructors, and the `OnLoadMoreListener` object to the new classes. I'm leaving the field names `rvEmptyWrapper` and `rvLoadMoreWrapper` alone so the rest of the fragment, where data arrives and notifications go out, needs no edits. For the margin I'll call `ConvertUtils.dp2px(10F)`, which says what it does.

I'm keeping the nesting order as it is: empty view on the outside, load-more inside. The activities nest the other way round, with the load-more wrapper around a `HeaderViewAdapter`. Flipping this fragment to match would change which adapter gets notified, and would break the existing comment about notifying the outer one. The aim here is a like-for-like swap, not a change in behaviour.

Some of the API mapping needs checking before I trust it. The activities build `HeaderViewAdapter` with one argument, but this fragment passes a second one (`1`), as it did for `RvEmptyWrapper`. I need to confirm a two-argument constructor exists and that the value means the same thing. This fragment calls `setLoadMoreListener`, while the activities call `setOnLoadMoreListener`. The new complaint list fragments use `setLoadMoreListener` on `LoadMoreAdapter`, so it is probably available, but I'll check. I also need to check that `setLayoutResId` and `setFooterLayoutResId` exist with the same meaning. Finally, any other remaining users of the `wrap` package still need a search before it can go.

For testing, the first thing to pin down is that an empty result still shows `empty_list`, and that a non-empty one shows the rows plus the loading footer. Scrolling to the end should fire `onLoadMore` exactly once per trigger and send the incremented `page` in `mutableMap`. Refreshing should still reset paging the way it does now. The filter chips should keep a 10dp left margin on more than one screen density, which shows the new conversion matches what was there before.